The job test for "get ready to start a trip" (Job 16) never goes through the app. It builds the reminder presenter and view model by hand, drives a fake lifecycle, and runs under a plain Application. So it only shows that the presenter works alone. It does not show that the pre-trip reminder screen, opened for a trip the way the checklist opens it, lists the right tiles: take the key, refuel price, included miles, keep clean, lock the car. The test should exercise the real started app and screen. Its assertions about rideshare trips and incomplete mileage rules stay as they are.

Right now `reminders(trip)` creates an `EvneVoReminderViewModel` directly. It wires an `EvneVoReminderFragmentPresenter` onto a hand-made `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`, moves the registry to STARTED, idles the main looper, and reads `reminders.value`. The class is pinned to `@Config(application = Application::class)`, so the app's real Application never starts. Because of that, nothing checks that the activity passes the trip to the fragment, or that the fragment builds its presenter and view model itself. A wiring break there would go unnoticed.

I want the test to start the screen the way the checklist does. I will build `EvneVoReminderActivity` through Robolectric with the intent from `EvneVoReminderActivity.createIntent(app, trip)`, run `setup()`, and idle the main looper. Then I find the single `EvneVoReminderFragment` in the activity's fragment manager. I get the view model from `ViewModelProvider(screen)` so I read the same instance the fragment uses, and I map its reminders to icon and message pairs as before. Dropping the `@Config` override lets the real application come up. That matches what the sibling job tests (listing a car, walkaround photos, host onboarding) are doing at the same time.

An alternative is to keep the manual lifecycle and only swap in the real Application. But then the activity-to-fragment handoff would still go untested, and that handoff is the gap I'm trying to close. Going through the fragment means the fragment must store its view model in its own `ViewModelStore`. I need to confirm that, because if it is scoped to the activity instead, `ViewModelProvider(screen)` would create a fresh, empty instance and `reminders.value!!` would fail. `.single()` also assumes the activity adds exactly one reminder fragment, and that it has been added by the time `setup()` finishes and the looper is idle.

The parameter becomes a non-null `Trip`, because the intent factory needs a real trip. If any existing case passed null, it has to change or be removed. I still set `Locale.US` before launch so the refuel price and mileage text format predictably. The test should still pin down three things: the full tile list for a normal trip, no mileage tile on a rideshare trip, and no tile at all (not an empty one) when a mileage rule is missing its figures. Starting the real application may need its dependencies (flags, analytics) to come up cleanly under Robolectric. If they don't, that has to be handled at the app level, not inside this test.